The service configuration task is harder to read than it needs to be. Several setters parse a form value into a local variable that is used once and then copy it into the config info object. The enrollment-choice value sits in a variable named `rollup`, which says nothing about what it holds. A time conversion also stores its result in a temporary before returning it. The wanted outcome is tidier, clearer code in this class, in step with the cleanup going on in the related server configuration classes. Behaviour stays exactly the same.

In ConfigureServiceTask, the IPX socket setters parse the request string as hex into a throwaway int (`ipxSocketIn`, `ipxSocketOut`) and then assign it to the matching field of `info`. The IP port setters do the same in decimal (`ipPortIn`, `ipPortOut`). Every one of these sits inside a try that catches NumberFormatException, so a bad value never reaches the field. Assigning the parse result straight to the field keeps that property. If parseInt throws, the assignment never happens, just as before. The radix of each parse stays as it is: 16 for sockets and the default for ports.

`setEnroll` reads the "enrollChoice" parameter into a variable called `rollup`. I want it named `enrollChoice` so the name matches the parameter and the branch reads naturally. The comparison against "time" and the fall-through to `setEnrollInterval` do not change. A missing parameter would still make `compareTo` throw on null. That is how it behaves today, and renaming does not touch it. The nested `convert()` can return the days-and-hours seconds expression directly instead of going through `result`.

I am deliberately limiting this to inlining and renaming, the same pattern being applied to the equivalent parsing in ConfigureServerTask, and not reworking the parsing into a shared helper. That would change structure across classes without need. A test should pin down that a valid hex socket like "4000" sets 16384, that an invalid or missing value leaves the existing field alone, that decimal ports parse as before, that "time" routes to the time setter and anything else to the interval setter, and that `convert()` returns days × SECONDS_PER_DAY plus hours × SECONDS_PER_HOUR.